The item-analytics helpers are called with a different vocabulary depending on which screen you read. Some call sites pass the item's place in the list as `index`, others pass the interaction kind as `type` or `analyticsInteractionType`, and the viewed-callback is passed as `analyticsOnItemViewed`, `callback`, or positionally. This makes the code hard to read and review, and easy to get subtly wrong. The wanted outcome is one naming across all callers: `position` for the list position, `interactionType` for VIEW/CLICK, and `onAnalyticsOnItemViewed` for the viewed callback. What gets reported must not change.

The column queue parser and `QueueComponentResolverForColumn` build item interaction events in several places. For the simple opener, they create a VIEW event with `toItemInteractionEvent(index = index, analyticsInteractionType = ItemInteractionType.VIEW, listMetadata = ListMetadata(page = mainListIndex))`. They attach it through `Modifier.detectAnalyticsOnItemViewed(event = ..., analyticsOnItemViewed = componentAnalyticsInteractionListener::analyticsOnItemViewed)`. Then they build the matching CLICK event inside `onArticleClick`. The tablet article column does the same, except that its position is `index + listIndex`.

The problem is naming drift rather than behaviour. Elsewhere the same helpers are called with `index`/`type`, `eventFactory`/`callback`, or a positional callback, so there is no single spelling of these names. I'm settling the helper parameter names on `position`, `interactionType` and `onAnalyticsOnItemViewed`. Once that lands, every call site using the old named arguments stops compiling, this file included. So the work here is mostly mechanical: rename the named arguments at every call and keep the values exactly as they are.

I could sidestep the rename by switching these calls to positional arguments, as some call sites already do for the callback. I don't want that. The VIEW and CLICK events carry both an integer position and an integer page. Named arguments are what keep `index + listIndex` from being silently swapped with `mainListIndex` or misread. Keeping the names and aligning them gives the readability benefit across the codebase.

The edge cases come from pairing. The comment in the simple opener branch says the click event is rebuilt on click with the same index and page so that both report the same position. That invariant must survive, so the VIEW and CLICK calls in each branch must get identical `position` and `ListMetadata(page = mainListIndex)` values. The same holds for the tablet column, where both events must use `index + listIndex`. I'm not touching the `ListMetadata` construction in this file. The bound reference to `analyticsOnItemViewed` on the listener also stays as it is; only the parameter label it is passed under changes. Other files build `ListMetadata` with `mainListIndex =` or, in the multilink component, pass it as `metadata =`. Whether those should be unified too still needs a look, but that is outside this file.

Beyond this file, every caller of `toItemInteractionEvent` and `detectAnalyticsOnItemViewed` needs the same update. That includes the main news item, the multilink component and the article lists, plus the extension definitions themselves. A project-wide search for the old labels should come back empty afterwards. For tests, I want a check that, for a given component at a given index and page, the VIEW and CLICK events carry the same position and page and differ only in interaction type. For the tablet column, the position should be the sum of the row index and the list index. A green compile of all callers is the other half of the verification.